The compose panel's toolbar still reads its large New and Print button icons through the old `bigIconKey` constant on the action classes. Other panels now use a single shared name for that key. The compose panel should follow the same convention so the build stays consistent and its buttons keep their big icons.

Right now `ComposePanel` sets the New button's icon from `action.getValue(WriteAction.bigIconKey)` and the Print button's icon from `action.getValue(PrintAction.bigIconKey)`. Elsewhere the big-icon key is being unified under `BIG_ICON_KEY`. `MainFrame` moves from `LARGE_ICON_KEY` to it, and `MessageViewPanel` moves from `iconKey` to it. If the old name is gone, this file won't compile. Even if the old name still exists, two names for one key invite a mismatch where an action stores its big icon under one key and the panel reads the other, and the button silently ends up with no icon.

The fix is to switch both lookups to `BIG_ICON_KEY` and leave everything else alone: fonts, margins, text position, and tooltip setup stay as they are. I'm not adding aliases for the old name, because that would keep the split alive. Some `MainFrame` lookups still use `bigIconKey` on `AddressBookAction` and `StopAction`, so I still need to check that each action class defines `BIG_ICON_KEY` and stores the icon under it. A test should confirm that the New and Print buttons end up with non-null icons after the panel is built.